When a song has no notes, or its scoring arrays fall out of step with the note list, the game note view can carry over a stale coin total from a previous song. Grading can also index past the end of the score array and crash. Empty or mismatched note data should be handled cleanly, with no leftover coin count and no crash while singing.

In the early-return branch for an empty song, I reset coin_spcial_flag, score and combo to empty arrays, but g_nTotalCoinCount is left alone. That means the previous song's coin total probably carries over to anything that reads it later. I want to zero it alongside the arrays so that branch leaves consistent state. Whatever computes the total on the normal path probably still needs a look to make sure it assigns rather than accumulates.

In the grading loop I walk start[i] and check only that score is non-null before indexing into it with i. After the empty branch, score is zero-length while start may not be, so the write can go out of bounds. I'd rather skip grading when score.length differs from start.length than resize the array in the middle of a frame. A test should load a normal song, then an empty one, and check that the coin total is zero and that a frame inside a note's time window does not throw.